The onCreate method of BadgeEventActivity is hard to follow. The id read from the intent and the LiveData for the badge event are held in variables whose names say nothing about what they hold, and the view model lookup carries a cast that adds nothing. Please tidy this so the method reads clearly, without changing what the activity does at runtime.

Right now onCreate reads the "id" extra into a local called stringExtra. It finishes the activity early when that value is null, and otherwise builds an EventHistoryViewModel through a ViewModelProvider with an explicit cast. It then fetches EventRepository.getBadgeEvent(stringExtra) into a LiveData called value and observes it with an ObserverWrapper wrapping a DispatchCallback that also gets the id. None of this is wrong. The names just hide the meaning: the extra is the event id, and the LiveData is the badge event. The cast on ViewModelProvider.get(EventHistoryViewModel.class) is redundant, since get already returns that type for the class passed in.

I am going to rename stringExtra to eventId and value to badgeEvent, and drop the cast. I will keep the if/else around the intent instead of folding it into a ternary, so the change stays a pure rename with no change in control flow. The null-id early return and its comment about onResume and billingViewModel stay as they are. The unused repository local stays too. Removing it is a separate question that still needs a look. Every name I touch is local to onCreate, so nothing else in the file should need to change. No new test is needed. Existing behaviour should hold: finishing when the id is missing, and observing the badge event for the given id.